The podcast episode screen no longer builds against the current helper, playlist, service and action-bar APIs. It still calls old method names, and the share action uses calls whose names are unclear. It also has no working handlers for its Play and Pause buttons, its seek bar, its elapsed-time ticker, or its bindings to the audio and cache services.

The screen should compile again, and each of these should work:
- Play starts playback in the user's saved play mode.
- Dragging the seek bar shows the new time.
- Releasing the seek bar moves the player if it is playing this track. Otherwise the position is kept for the next play.
- Sharing sets its history file and a "listening to" intent.

The activity calls names that the helpers no longer offer. Examples are `playlist.getItemCount()`, `MenuHelper.getPodcastTitle`, `getPodcastIndex`, `handleOptionsItem`, `themeHelper.getActionBarBackground`, `ImageLoader.setImage`, `DialogFactory.createDialog` and `status.getDisplayText`. On the playback side it calls `audioService.reset()` and `setStartedByUser`, `audioItem.isBundled()` and `isLive()`, and `playTicker.pause()`. The share provider is driven through two calls both named `a`, whose meaning is unclear. The list screen is moving to `refresh()`, `TimeFormatter.formatMillis` and `indexOfUri`, and it already calls `setManualControl`. So I rename the episode screen's calls to match, giving `size()`, `getTitle`, `findTitleIndex`, `handleMenuItem`, `getStyle`, `loadImage`, `create`, `getLabel`, `refresh`, `setManualControl`, `isAsset`, `isLiveStream` and `stop()`. The share calls become `setShareHistoryFileName` and `setShareIntent`. That also needs imports for `ShareActionProvider`, `ComponentName` and `IBinder`.

The second gap is that the activity has nothing behind its service bindings, buttons, ticker, progress runnable and seek bar. I add small static nested classes, one per job. Each holds the episode and reaches into its package-visible fields. I considered having the activity implement the interfaces itself. However, the audio and cache connections do different things on connect, and a single `onClick` would have to switch on view ids. Separate classes keep each callback readable. I still need to check that `onCreate` and `onStart` build these under the names I give them.

On connect, the audio connection stores the service from the `LocalBinder` and marks it bound. If `currentTrackIndex >= 0` it shows that track, and then it calls `updateSeekBar`. The cache connection stores the cache service, marks it bound and requests the "Podcast21892_cache.dat" cache. Both disconnect handlers null the field and clear the bound flag, so later code sees an unbound state rather than a stale service. Play calls `startPlayback(episode.playMode)`. `playMode` is reloaded in `onStart`, so the field's comment must now say that the Play button reads it too, not only the context menu. Pause calls `pausePlayback()`.

The ticker and the seek bar need guarding. The tick updates the time text only when `isCurrentTrackActive()` holds and the service is playing. Otherwise another track's position would overwrite this screen. `onProgressChanged` reacts only when `fromUser` is set, so programmatic `setProgress` calls from `updateSeekBar` don't loop back into the text. `onStopTrackingTouch` seeks the service only when this track is active; when it is not, the bar's progress simply stays where the next play picks it up. The tick and seek handlers dereference `audioService` straight after `isCurrentTrackActive()`. I should confirm that method already checks for a bound service, because the disconnect handler can null the field.

The "x of y" text stays one-based, with only the count coming from `size()`. The context-menu and options paths keep their structure; only the delegated names change. The sibling episode screens probably carry the same stale names and need the same treatment.

A test should cover several things on every list podcast's episode screen. First, play a row and drag the seek bar to 1500. After the handlers run, the service position and the cache service's saved progress for that URI should both be 1500. Second, stop and replay from the list context menu. That should resume on the same URI at a position at least 1500 and below 2000. A download-mode test should cover the cache path, including cancel and delete removing the file.